The Robolectric helpers for driving the dashboard's Transact tab belong to the transaction test class alone. They cover opening the signed-in dashboard on that tab, reading which fragment is shown, searching for an investor and picking the first result, and reaching the app database. Other test classes that need an investor already loaded into the transaction menu would have to copy that setup. I want these steps shared by every app test. I also want one short way to reach the menu with an investor found by name, so new transaction-flow tests stay brief and consistent.

Today TransactTest keeps four private static helpers. transactTab signs in, starts DashboardActivity and selects navigation_upload on the bottom navigation. shown returns the fragment in fragment_frame. searchAndPick types into a search field, clicks its button, waits for list_search to have an adapter and a child, clicks the first child, and waits until a TransactDashboardFragment is shown. database returns the DataBaseUtils instance for the application. They are private, so no other subclass of AppTest can use them. More transaction tests are coming in other classes, and that is why they need to move.

I'm moving them into AppTest as protected statics, next to the existing helpers like start, type, click, await and idle that they already rely on. Leaving them in TransactTest and having other classes extend it would tie unrelated tests to its test methods, so the base class is the natural home. I'm also adding investorLoaded(name), which opens the Transact tab and runs searchAndPick with search_name and btn_search_name. Most tests just want the menu open with a named investor, and this saves each one from repeating the field and button ids. In AppTest, database uses the fully qualified DataBaseUtils name rather than an import, which keeps the import block small. The Fragment, RecyclerView, BottomNavigationView, DashboardActivity and TransactDashboardFragment imports do have to be added.

TransactTest has to drop its private copies, since a private static method cannot hide an inherited protected one and the class would not compile. It probably also has leftover imports to clean up. Behaviour must stay identical, and the existing TransactTest cases, such as the one that finds an investor by name and loads it into the database, should still pass unchanged. The new transaction tests in other classes should exercise investorLoaded.